When a user taps through to the anchor details page from the live-anchor dialog before the anchor's info request has come back, the app crashes because it reads the anchor's nickname and avatar from data that isn't loaded yet. Tapping early should still open the details page for that anchor instead of crashing.

In IsLiveAnchorDialogActivity, two click paths build an intent to AnchorDetailsActivity. Each puts "anchor_id" from getToCustomerId(), then calls userInfo.getNick_name() and userInfo.getHead_icon() for "anchor_name" and "anchor_image". The existing comment already says userInfo is only set once the info request returns code 1, so it is null before that, and a quick tap dereferences null. One option is to disable the buttons until the request succeeds. But the anchor id alone is always available and is probably enough for the details page to find the anchor, so blocking navigation makes little sense. I'll guard only the name and image extras with a null check in both places. The intent still carries the id, and startActivity and finish run as before.

The request may also fail or return a code other than 1, which leaves userInfo null for good. The guard covers that case too. I should check that AnchorDetailsActivity copes with missing anchor_name and anchor_image, for example by loading them from the id or showing placeholders. A test should open the details page with userInfo null from both paths, with no crash and the id passed.